The session-level test class carries scenarios that sit awkwardly there: a firmware-update run that fails on a bad CRC and then retries, and a low-battery check. Meanwhile the screen-level firmware-failure test only checks that fewer than 4096 bytes reached the device, which does not show that the device really aborted. The wanted outcome is leaner, focused suites where a failed update is shown to reset the device.

Right now BleSessionTest has firmwareUpdateAbortsOnABadImageAndThenInstalls. It sets a wrong newFirmwareCrc and waits for FW_UPDATE_FAILED and for the device to return to WAIT with an empty firmware buffer. It then idles 500 ms so the abort's answer is handled, restores the CRC, retries, and compares the image with assertArrayEquals. There is also lowBatteryBeforeASessionBlocksIt, which only checks that batteryRange is LOW_RANGE after connecting at 15%. I want to drop both from this class. The fixed idle makes the first one fragile, and the abort behaviour matters most where the user sees it. I still need to confirm that low-battery handling and a full install are covered somewhere else before removing them. Once they are gone, the assertArrayEquals import is unused and goes too.

The abort check moves to DeviceCareJobsTest. There, device.error = 0xA1 is injected during FW_UPDATE_IN_PROGRESS and "Update failed" is awaited, but the final assertion, firmware.size() < 4096, passes even if the device never resets. I'll replace it with an await for device.mode == TherapyDevice.WAIT and firmware.size() == 0, because the reset may arrive after the screen changes. In TherapyJobsTest I'll cut the trailing idleAnswers, pause tap and resumeFromPause, so that test stops once it has checked the THERAPY mode. Pausing is probably exercised in its own test, which I should check.